Across the app, empty-string checks go through an unclear helper, `h1.a((CharSequence) ...)`, which makes the intent hard to read and maintain. For example, AwardRecordAdapter's fallback to the raw operation key depends on it. These checks should read as plain, named emptiness checks and keep their current behaviour.

In AwardRecordAdapter, the record's operation key is looked up in `dictNames`. If the resulting `dictName` is not empty, it replaces `operation`. Otherwise the raw key is kept. That test is written as `!h1.a((CharSequence) dictName)`. The name `h1.a` says nothing about what it checks, and the cast is noise. The same pattern appears in dialogs, base activities and fragments, model getters and ContactsLoader. So I'm switching every call site to `StringUtils.isEmpty` from the same blankj utilcode package and swapping the import. The other candidate would be `TextUtils.isEmpty`. However, `StringUtils` keeps every site on the library they already use, and RegCardShowActivity already reads `StringUtils.a`, which becomes `isEmpty` there too.

The behaviour has to stay the same. A null `dictName`, meaning the key is absent from the map, and an empty string must both still fall back to the raw key. I'm assuming `isEmpty` treats null and "" as empty, and that `h1.a` did the same. I need to confirm that `h1.a` does not also treat whitespace as empty, because otherwise semantics would shift. A test should cover a null name, an empty name and a real name for the adapter's label.